The retrieve-password screen still calls the network through the old `getApi()` accessor, using endpoint names such as `retrievePassword`, `getRetrieveCode` and `checkCode`. Other actions are moving to the consolidated `getApiService()` interface. The forgot-password flow should go through that same interface, so that the network layer is consistent and the old accessor can eventually be retired. The request parameters and result event keys must stay as they are.

RetrievePasswordAction builds three requests on `client.getApi()`. The password reset posts "username" and the MD5 of the new password. Sending the code passes the mobile number. Checking the code posts "mobile" and "mobileCode". Each result goes to `sendRequest` with fixed event keys, and each overwrites `this.call`. Sibling actions such as PayPasswordCodeAction, RegisteredAction and SettingAction are being pointed at `getApiService()`, so this class has to follow or it will keep the old interface alive. The matching methods on the new service are `editForgetPassword`, `requestMobileCode` and `checkMobileCode`. PayPasswordCodeAction also uses `checkMobileCode`, so one code-check endpoint probably serves both flows.

I am only swapping the call targets. The parameter maps, the MD5 hashing and the event key strings stay untouched, so the views listening for KEY_RETRIEVE_PASSWORD_SUCCESS/ERROR, KEY_CODE_SUCCESS and KEY_CHECK_CODE_SUCCESS need no change. I still need to check that the new service methods accept the same argument shapes and hit the right paths. This matters most for `checkMobileCode`, because here it receives a map with "mobile" as well. A test should confirm that each of the three actions builds a call against the new service with the same parameters and posts the same keys.